Restoring a backup by picking a local zip file fails or behaves unreliably. The picked document's content URI is resolved to a filesystem path, which often cannot be done or cannot be read under scoped storage. The restore should work for any zip the picker returns, from any provider.

Right now, when the picker returns, `LocalFragment` runs on `Dispatchers.IO` and calls `FileUtil.getPathFromUri` to turn the content URI into a path. It then builds an `AssetV2Item` whose `cloudPath` is that path and whose `localPath` is the local backup directory from `getLocalBackupDir`. Mapping a URI to a raw path is fragile. Document providers, cloud pickers and scoped storage often give no usable path, or a path the app cannot open, so `File(zipPath)` and the later restore break. The reliable approach is to stream the URI's contents into an app-owned cache location and work from that copy. I'll add `copyUriToCacheZipDir`.

Since the restore then reads a cached copy, `localPath` should name the target backup zip file (`getBackupZipPath`) rather than a directory. Whatever consumes `AssetV2Item` for local restore probably expects a directory today and still needs a look. `lastModifyTime` will now reflect the copy's time, not the original's. Tests should pin down the copy for non-file URIs, that the copied bytes match the source, and how an unreadable URI is handled.